The Logger's parameter names are misleading. The message argument of logDebug is called `hello`. The class argument of logError is called `errore`, and the class argument of logDebug is called `class1`. Anyone reading signatures or IDE hints sees these names. They should describe what each argument is, in line with the similar naming cleanup across the codebase. Behaviour must not change.

Today the one- and two-string logDebug overloads take the text to log as `hello`. That reads like leftover sample code. The Class-based overloads take their class as `errore` in logError and `class1` in logDebug. Each one only calls getName() or getSimpleName() on it to build the tag. The methods themselves are fine: logDebug writes through Log.v when debugIsOn, and logError writes through Log.e. The only problem is that the names hide what the arguments mean. I'll use `message` for the logged text and `clazz` for the Class arguments. `class` is a reserved word, and `clazz` is the usual Java substitute. The same kind of renaming is happening elsewhere, for example `mContext` becoming `context` in Utils and `data` becoming `token` in SSOElement.

Java parameter names are not part of a method's signature. Overload resolution, callers and the log output all stay the same, so no call sites need to change. The tag prefixes, the Log levels and the debugIsOn guard stay exactly as they are. A test, if anyone wants one, only needs to check that each overload still logs the same tag and message as before.